Our login callback code triggers lint and IDE warnings for redundant casts, unused locals and needless conversions. This clutters real warnings and makes the reflection-heavy SDK glue harder to read. We want it cleaned up with logging and login flow behaving exactly as before.

In this login callback, two log calls build their message by concatenating a prefix with the result of ReflectUtil.invokeObjectMethod calling "toString" on the user result object. They cast that result to String first. The cast adds nothing, because string concatenation already turns any Object into text. It only draws a "redundant cast" warning. Null behaves the same with or without it: concatenating a null reference yields "null" either way. The value comes from calling toString, so the cast can never fail. Dropping it therefore changes no output and no exception behaviour.

I keep the surrounding flow untouched, including isLogin and loginCallback. The same pattern appears in the Huawei login callback and needs the same fix. The sweep also covers these spots elsewhere:
- an unnecessary Object cast on args[0]
- an unused Class local in isInit, which also lets the @SuppressWarnings go
- single-use temporaries for SDK class names and the MeiTu instance
- a redundant toString on getMessage()

No new tests are needed beyond checking that the log text stays identical.